The DCA bot row in the bots list builds against helper and Rx calls whose names are unclear (such as k0, O and s0) or that do not match what the shared formatting and view-extension utilities currently offer. The sibling adapters for grid bots, trades, deals and stats are being aligned with those utilities in the same pass. The DCA bot row should do the same. It should keep showing the bot's USD profit with sign-based colouring and load the account and pair logos. Otherwise this adapter stays the one that drifts from the shared helpers and breaks the build.

Today `bindProfit` formats `item.getProfitUsd()` through `PriceFormatter.formatAmountOrDefault` with a trailing mask-and-null pair. It then colours the text with `setAmountTextColor(textView, amount, false, 2, null)`, where amount falls back to `BigDecimal.ZERO` when the profit is null. The account and pair logo bindings turn a `getAccount(...)` result and a `getCurrencyLogoUrl(...)` result into Observables through calls named `k0()` and `O()`. They then subscribe through `s0(...)`. Those names are unclear, and the null-check messages right beside them already read "...toObservable()". So the intent is plainly a conversion to Observable followed by a two-consumer subscribe.

I'll call `toObservable()` and `subscribe(onNext, onError)` directly, since that matches what the checks describe and what GridBot and TradeItem are moving to. For colouring I'll use the three-argument `setAmountTextColor(view, amount, false)`, the same form the other adapters now use, instead of passing default-mask arguments by hand. The profit text goes through the dollar formatter entry point with the same arguments as before (false, 0, true, false, 11, null), so the output should not change. I'm not inventing a new helper here. Where the shared utility already exposes a plain variant, I prefer it over the mask-style call.

The null-profit fallback to zero for colouring stays as it is. The formatter still receives the raw, possibly null, profit. I should confirm the dollar formatter handles null the way the old call did. The error consumers remain no-op handlers, so a failed account or logo lookup still leaves the row quiet. Other adapters (stats, deal items) need the matching renames, and the remaining ones still need a look. A test should pin down three things: the profit text and colour for positive, negative and null profit; that a successful logo emission reaches the binding; and that an error from either repo does not crash the row.